The security storage Cordova plugin still fetches the storage service through the old `AppServices` entry point. The rest of the app is moving to the `SmartMobile` singleton and its service locator, so this plugin no longer matches the framework and will break once the old API goes away. Its set, get and remove storage actions should keep working against the current API, with the same results reported to JavaScript.

Each of the plugin's three actions (persist, read and remove a property) gets the `StorageService` the same way: `AppServices.getInstance().getServiceManager().getService("STORAGE_SERVICE")`. Other classes are being switched to `SmartMobile.singleton().getServiceLocator().lookupService(...)`, including the splash and main activities and the QQ pay callback. Keeping the old import here would leave the plugin tied to an API the app is moving away from. The fix is to swap the import and the three lookups to the locator form under the same "STORAGE_SERVICE" key. I'm repeating the one-line lookup in each method rather than pulling it into a helper. That keeps the edit small and in step with how the other classes do it.

The calls on the service already use `setProperty`, `getProperty` and `removeProperty`. Two of those, `setProperty` and `getProperty`, are the names the splash activity is now moving to, so the plugin needs nothing further. The existing behaviour should carry over unchanged. A key with no stored value still comes back as an error (result -1), and remove still reports success whenever `removeProperty` does not throw. One edge case needs a look: `lookupService` may return null if the service isn't registered, and these methods would then fail with a null pointer. A test should check the round trip of set, get and remove through the new lookup, including the missing-key error path.